The brush panel's fields and its BrushOption item fields have been renamed, and the size adapter still refers to them by their previous names, so the project no longer builds. The adapter should use the current names and keep doing exactly what it does today: show the right icon for each mode and, on tap, record the choice, notify the listener and turn the eraser off.

The adapter's bind step picks the icon from the item: it uses icon when mode is 0 and alternateIcon otherwise. Its click handler casts the listener to BrushFragment and reaches straight into the fragment's fields. It stores the position in brushIndex and reads the type from brushOptions at that same position. It calls onBrushChanged with the color, type and size, and copies the type into lastBrushType. If eraserButton is selected, it deselects it and calls setButtonState. Those members now go by iconRes, sizeIconRes, savedSizeIndex, defaultType and eraserTabButton. The fix is a pure rename at each access, with no change in logic.

I could add accessor methods on the fragment so the adapters stop poking at fields. That would widen the change beyond what the renames need, so I keep direct access. The same renames have to land in the magic brush adapter and the brush layer, which touch the eraser button, the color-absorb view, the keyboard helper and the absorbing flag. Other callers probably need a look too. The comment about brushOptions and items sharing an order still holds. A test should tap a size item and check four things: the fragment's saved index and type match that position, onBrushChanged gets the current color, type and size, the default type is updated, and a selected eraser ends up deselected.